The settings screen that lists the default-graph-metrics entry, the "auto open post-run view" switch and the "open run report the first time opening today's run" switch no longer matches the current constructors of the shared list items and the spannable text helper. The fragment needs to build against the current item APIs again. The screen itself should look and behave the same as before: the action row still opens the default graph metric selection, both switches still read and write their GlobalVar preferences, and each description text still sits below its switch with the same indent and secondary styling.

Today the fragment builds its adapter list with ActionItem, SwitchItem and SimpleTextItem, passing keyword arguments named margin, action, enabled and showDivider. For the description texts it calls toSpannableAttributed with size and color. The list item constructors have been reworked across the project. Other screens now pass hasBottomDivider, bottomDivider padding values, paddingStart and onBooleanableCheckChanged where they used to pass showDivider, margin, leftMargin or onOptionSelected. Those old names are probably gone here as well, so this fragment has to use the new ones or it will not compile.

The mapping I plan for each item keeps its current meaning. For ActionItem, margin = 0 becomes bottomDividerPadding = 0, and action becomes onActionClickedListener; the lambda still starts DefaultGraphMetricSelectionActivity. For both SwitchItems, margin = 0 becomes bottomDividerStartPadding = 0, showDivider = true becomes hasBottomDivider = true, and the callback becomes onBooleanableCheckChanged. I drop enabled = true. I am assuming the switch is enabled by default, but I should check the SwitchItem signature to confirm. The switch lambdas still write through GlobalVar and return null. NotificationSettingsFragment returns isChecked from the same callback, so I need to check that its return type is nullable and that null means no override. For SimpleTextItem, margin becomes paddingStart with the same DrawUtil.marginNormal, and the spannable call uses textSize and colorInt.

An alternative is to put the old parameter names back as aliases in the item classes. I prefer not to, because every other call site is moving to the new names and keeping two sets of names would hide mistakes. A quick check should cover the behaviour: the action row opens the metric selection activity, and toggling each switch changes the matching GlobalVar preference. It is also worth looking at the screen to confirm that the dividers and the description indent have not moved.